In the Friends screen, three places restart the friends list from the first page in the same way: pressing Enter in the search box, clearing the search, and finishing an update of all permissions. Each one repeats the reset of paging and the list before fetching again. That copy-paste invites drift when one copy changes. Behaviour should stay the same, with that logic kept in one place.

Right now the Enter key listener on txtSearch, the clear-search handler and the UPDATE_ALL_PERMISSION branch of the permission result switch all do the same three things. They set page to 0, replace friends with a new ArrayList<Friend>, and call getFriends(). The initial load at the end of setup only calls getFriends(), which probably relies on the fields' initial values. I'll pull the three-step reset into one private method, reload(), placed next to the setup code, and call it from the three handlers. The initial load stays a plain getFriends() call, because that is what it does today and I don't want to change startup behaviour. I considered folding the reset into getFriends() itself, but that method probably also serves paging when more results are loaded. There page must keep increasing and friends must keep its existing items, so resetting inside it would break pagination.

The surrounding code in each handler stays as it is: clearing the text and compound drawables, hiding the soft keyboard, and the order of those calls relative to the reload. The clear handler still resets the text before reloading, so any search term getFriends() reads is already empty. A test should check that after a search, a search clear, or an update of all permissions, the list shows only first-page results, with no leftover entries and no skipped page.